The roof blocks (the season roof and the cmblock roof) describe their upper or lower half with a generically named top/bottom type. We are about to add wood slab blocks, one plain and one that faces the placer, that need exactly the same two-value half property. I want one clearly named half type that the roofs and the new slabs all share, so the code says what the value means and there are not two equivalent enums. Existing roofs must keep their placement behaviour, block-state names, metadata and models, so saved worlds and resources still load.

Today `Base_Roof` declares `HALF` as a `PropertyEnum<TypeTB>` under the name "half". Its constructor defaults the half to `BOTTOM`. Placement reads the clicked face. On a horizontal face it picks `TOP` when `hitY > 0.5F`. On a vertical face, `UP` gives `BOTTOM` and anything else gives `TOP`. The half also decides other things. `getStateFromMeta` maps bit 8 to `TOP`, and `getMetaFromState` sets that bit back. The face-shape check reports `SOLID` only on the outer flat face of a non-corner half. The bounding box picks `TOP_AABB` or `BOTTOM_AABB`. The top-solid check is true only for `TOP`. `BaseRoof` in the cmblock package uses the same type in the same ways.

The need comes from the new wood slabs. A plain slab and a facing slab both want a `DOUBLE` flag plus a lower/upper half. The name `TypeTB` does not say what it is for. Building the slabs on it, or giving them a second identical enum, would leave two ways to say "which half". A shared half enum named for what it means fixes both problems. I'll move both roof classes onto it and write the new slabs against it.

I could keep `TypeTB` and only add the new type for the slabs. That would break the point of sharing: a roof and a slab next to each other would carry different enum classes for the same idea. Any later code comparing halves across them would need conversions. Another option is a boolean "top" property, as the blocks already do with `COR` and `DOUBLE`. But that would change the property's values in saved state and in the blockstate JSON, which I want to avoid. So the roofs stay on a `PropertyEnum` named "half" with values `BOTTOM` and `TOP`. Only the enum class behind it changes.

The main edge case is what gets serialized. `PropertyEnum` takes its value names from the enum. The new type must return the same strings that `TypeTB` returned for `TOP` and `BOTTOM`, otherwise the roof blockstate files and any resource keyed on variants like "half=top" stop matching. I still need to check `TypeTB`'s `getName` and copy it exactly. Metadata does not depend on the enum's value names. It is computed from the `TOP`/`BOTTOM` comparison with bit 8 for the half and bit 4 for the corner, and that logic keeps its shape, so stored block metadata means the same thing. The placer dereference on a vertical-face placement stays as it is. The substitution is mechanical: every `TypeTB.TOP`/`BOTTOM` becomes the new type's constant, with no condition flipped. I'll reread each ternary to make sure `hitY > 0.5F` still gives `TOP` and `UP` still gives `BOTTOM`.

Beyond these two roof classes, I probably need to search the project for other users of `TypeTB`, such as other roof or stair-like blocks, renderers or item code. Each one must move over before `TypeTB` is deleted, or it should stay until nothing refers to it. The new slab classes use the shared type directly. They need their blockstate JSONs, registration and item blocks, which I'll wire up with them.

For tests, I'd round-trip every roof state through `getMetaFromState` and `getStateFromMeta` and check that the result matches, across all facings, both `COR` values and both halves. I'd check that the property's value names are still "top" and "bottom" as before. I'd check placement on a side face at hits just below and just above 0.5, and on the top and bottom faces. The same round-trip and placement checks belong on the new slabs, using their own bit layouts.